Punching in from the road-book page should list the stores near the user's current place so they can pick one. Today the store lookup's reply is read as a bare message with no data. The screen has nothing to show, and the user cannot choose a store.

In ApiService, bookPunchStore posts to thread/roadbook_punch/bookPunchStore with a field map. It returns Observable<ResponseMessage> with no type argument. So whatever the server puts in the data part is not parsed into anything the caller can use, and the punch-in screen has no store list to render. The fix is to declare the payload type: ResponseMessage<ArrayList<PunchStoreBean>>. I'm adding the PunchStoreBean import from the punch mvp package, next to PunchRecordBean. I'm using ArrayList rather than List to match how the interface usually types list payloads.

Callers that subscribe to bookPunchStore probably treat the result as a raw ResponseMessage. They need a look so they read the typed data and handle an empty list, since there may be no stores at that place. The bean's fields must match the server's JSON keys. A test should pin the full path. The device reports a location in Jiangbei, Chongqing, and the geocoder resolves it. The punch-in screen then waits for that place and lists the stores returned for it.